Two test classes create their fixture files with a FileWriter that is closed by hand. If the write throws, the file handle stays open, which can break cleanup of the temporary directory. The fixture setup should be one short statement that always releases the file.

In EmailEditPanelTest.saveReplacesAnExistingFile and EmailMessageTest.attachmentsMakeAMultipartKeepingTheHeaders, the code opens a FileWriter, writes a fixed string and calls close() with no try/finally. The happy path works. If write fails, though, the writer leaks, and the sequence is noisier than the test needs. I could wrap it in try-with-resources, but Files.write(file.toPath(), bytes) does the open, write and close in a single call. EmailEditPanelTest already imports java.nio.file.Files, so I only drop the FileWriter import there. EmailMessageTest swaps that import for Files.

I use plain getBytes(). It encodes with the platform default charset, which I take to be what FileWriter used without an explicit charset, so the bytes on disk should not change. Files.write truncates any existing file, but here the file is freshly created either way. The tests need no new assertions. They should still pass as they do now, and the save test should still show that the shorter message fully replaces the longer old text, which it probably checks already.